The window-state interface names its methods after things they do not mean. The one called "is window ready" (documented as playing or paused) is what every talk button and test uses to ask whether two-way talk is open. "Is window talking", "is paused" and "pause cell window talk" are just as misleading. Callers are easy to misread or misuse. Rename these so each name says what it answers, without changing behaviour.

In this live preview fragment, three places call isWindowReady on a window: the talk toggle, which closes talk, restores sound and stops the P2P talk when it returns true; the toolbar refresh after playback starts, which enables the "talk" item from it; and the teardown path, which closes talk after stopping any recording. All three read it as "talk is on for this window". That matches the call, answer and preview fragments, RealPlayPresenter's isGuiding check, CoverView's P2P/MTS tag and LivePreviewTest. Only the interface's doc comment claims a playing-or-paused meaning. So the name is the problem, not the call sites, and I rename the method to isTalkEnabled across the interface and all callers.

Alongside it, isWindowTalking becomes isRunP2p (CoverView uses it to choose the P2P link prefix and start flow timing), isPaused becomes isSupportSlide, and pauseCellWindowTalk becomes pausePlayByUser. The implementing player class and any other callers still need a look so that the renames compile and keep their logic. No condition or branch changes here. The existing talk test should still pass under the new name: tap talk, the window reports talk enabled with the open-talk toast; tap again, it reports disabled with the close-talk toast.